The live tab drives its refresh layout through unclear single-letter calls, c() and h(), that do not say which indicator they stop. The refresh spinner and load-more footer should end through the layout's named refresh and load-more methods, so the code reads clearly and matches the library.

In the live fragment, onListLoadMoreFinish, subscribed to "HOME_LIVE_LOAD_MORE_FINISH", calls mRefreshLayout.c(), and showLiveCategories calls mRefreshLayout.h() before deciding whether the tabs need rebuilding. Those names say nothing about intent. The same letters also stand for different things across screens: the order screen uses h(1000) when finishing a load-more, while here h() ends a refresh. Nobody can check such a call without tracing it, and it probably does not match the library's public SmartRefreshLayout API.

From the context, c() closes the footer and h() closes the header, so I map them to finishLoadmore() and finishRefresh(). Nothing else in the fragment's flow changes. The party, comment, order, match-call and ranking screens use the same layout and get the same renaming, and any listener types with unclear names go to their named listener interfaces. A test should pin down that showing categories stops the pull-down spinner and that the load-more event stops the footer.